The remote-config flags in MediaUtils have names that say nothing about their purpose. adLoaded decides whether the GreedyGame interstitial is used, running gates the in-app review request, and tag picks the Qureka banner image. Other names such as saved and adsVisible are just as unclear. Anyone reading MainActivity or the splash config code has to trace values back to their JSON keys to know what they do. The fields should carry names that match what they control, with no change in behaviour.

Today the splash config callback reads IsAdXActive into MediaUtils.adLoaded, InAppReview into running, QurekaIcon into tag, SkippGGBanner into saved and ShowOpenApp into adsVisible. MainActivity then checks adLoaded before building the GGInterstitialAd on the application object. It checks isAdsActive plus running before starting the review flow. It builds the "qurekac" + tag drawable name. SplashScreenActivity makes it worse: it mirrors these values into instance fields called analyticsEnabled, privacyUrl, termsUrl, apiKey, lastSavedDate and similar, which are plainly wrong, and copyToGlobals writes them back. I'm renaming to useGreedyGame, inAppReviewEnabled, qurekaImageIndex, skipGreedyGameBanner and appOpenEnabled. The SplashScreenActivity mirror fields will mirror the MediaUtils names.

This is a pure rename, so defaults stay as they are: false, false, "a", false, true. The JSON keys stay as they are too. A partial parse failure still leaves earlier assignments in place. Every reader of the old names has to move. The test base reset and BannerAndServicesTest are part of that, and other readers such as the app-open and banner code probably need a look too. The existing tests for the GreedyGame banner and the review request should keep passing with only the field names changed. That pins down that behaviour is unchanged.